The pigment screen's view model no longer builds against the reworked pigment domain layer. The use cases it depends on are now called directly rather than through individually named methods. The category, grouping, pigment and image-count models now expose plain properties and new conversion helpers. The category use case has also been renamed.

Separately, when loading categories or pigments fails, the view model only resets its error state, so the user is never told anything went wrong.

The view model should compile against the current API, keep its existing category and grouping behaviour, and report load failures as a generic error, as the gallery screen does.

Today this view model reaches into each use case through a bespoke method name. It calls `observePigmentStatus`, `setChecked`, `hasPigmentUploadPermission`, `observeOtherColors`, `setSelected` and `isEmpty`. Some of these names are unclear for what they return; `isEmpty()` backing `isRequestPigmentShown` is one example. On the model side it uses static-style helpers: `PigmentCategory.create`, `PigmentBySkinTone.group` and `Pigment.from`. It reads groups through getters like `getCategoryList()`, `getPigmentCategory()` and `getImages()`. It reads `count` and `type` off each `ImageCount`, and it pushes counts into a category via `setSelectedPosition(...)`. In both the category and pigment failure callbacks it calls `resetError()`, which clears error state instead of surfacing anything.

The domain layer has moved underneath it. The category use case type is now `FetchPigmentCategoryDetailUseCase`, and the generated factories and the gallery view model already take it. The use cases are invoked as functions. The category conversion lives as an extension reachable inside `PigmentCategory`'s scope, and grouping is an extension on the pigment list. `ImageCount` now exposes `value` and `skinToneCode`, groups expose `pigmentByCategories`, entries expose `category` and `pigmentImages`, and `selectedPosition` is a settable property. This file has to follow, otherwise injection and compilation break.

I'll call the use cases directly rather than reintroduce named adapter methods on them. That would just rebuild the indirection the layer dropped. For the extensions I'll wrap the calls in `with(PigmentCategory) { ... }` and `with(PigmentBySkinTone) { ... }` so the extension scope is explicit at the call site. I won't add imports or local wrappers. For errors, the gallery view model already routes its failures through `emitError(GenericError())`. I'll do the same in both failure callbacks here, so the two screens behave alike and a failed load is actually visible. The pigment path keeps its `Timber.e` log.

The surrounding logic has to stay exactly as it is. In `buildCategories`, one branch sums every count whose `categoryCode` matches the category. The other filters by skin tone against `sortOption.type` and takes the first code match, falling back to 0. I need to confirm that `skinToneCode` carries the same value the old `type` did. If it doesn't, that comparison quietly yields 0 everywhere. `updateCategoryPigments` still picks only the first group whose `skinTone` equals `sortOption` and falls back to an empty list. `addPigmentGroups` still does nothing while `categoriesData.value` is null. The postValue ordering noted in the comments is unaffected. `Pigment.fromResponses` probably maps the same way `Pigment.from` did, but that needs a look.

Beyond this file, the Dagger factories for both view models already take the renamed provider type, and the gallery view model has already had the same treatment. Any other caller of the old method names, including tests that stub `observePigmentStatus` or `observeOtherColors` by name, will need to stub the invocation instead.

A test should pin down four things. First, a failing category fetch and a failing pigment fetch each emit a `GenericError` rather than clearing error state. Second, `buildCategories` puts the summed total on a category in the summing branch, and the first matching value or 0 in the per-skin-tone branch. Third, `updateCategoryPigments` posts the selected category's images from the first group matching the sort option, and an empty list when nothing matches. Fourth, `fetchBestPigments`, `fetchOtherColors` and the tooltip and request setters and getters forward their arguments to the use cases.